The key-listener interface that Player2 and Launcher implement has misleading names. Its second parameter is documented as a 3D-mode flag, but it actually carries pressed or released. Its "tick" method actually clears every held key. This invites misuse at the call sites that hand input between objects. Rename them so the names say what they do.

In Player2, onEvent(int eventType, boolean pressed) stores the flag into inputs[eventType] and switches between the run track and the idle tracks. So the first argument is a key index and the second says whether it is pressed. The Callback interface calls that argument is3DMode, and its doc talks about a periodic tick. Player2.onTick and Launcher.onTick only reset every input to false. Config.markDirty, the stop paths in Config and the Launcher handoff all call onTick to drop held keys when input changes hands. Nothing in those paths advances time. The names are the whole problem.

I'll rename the interface methods to onEvent(int key, boolean pressed) and releaseKeys(), and fix the interface doc. Both implementers need updating, along with every caller in Config and Launcher, including the unqualified call in Launcher. Other Callback implementers or callers still need a look. I could add a separate method and deprecate onTick, but the name itself is what misleads, so a rename is cleaner. While I'm in the crouch code I'll also drop the redundant player alias in Player2. Behaviour should not change, so a test should pin that releaseKeys leaves every entry of inputs false.